The basket view model has three failure paths that never end cleanly. When adding to the basket gets the "MOBILE_TOKEN_FIRST_ERROR" message, it fetches a guest token and retries. If the retry gets the same message, it fetches and retries again, and this can go on without limit. When the size/variant lookup returns a body with an empty result, no callback fires, so the screen waits forever. When the recommendations request builder fails, a null builder is force-unwrapped and the app crashes. Each of these should report a single error to the caller and then stop.

The public addToBasket(token, variantId, callback) posts one unit of the variant when a guest basket token is stored. On a non-success response whose message equals "MOBILE_TOKEN_FIRST_ERROR", it calls TokenManager.getGuestToken. On success it calls addToBasket again with the new token, or an empty string if that token is null. Nothing separates the retry from the first call, so a server that keeps returning that message causes repeated token fetches and posts, and the caller's callback may never see an outcome.

I want exactly one retry. I'll keep the public signature as it is and move the body into a private overload that takes an isRetry flag. The public entry passes false and the token listener passes true. The message check becomes !isRetry && message matches, so a second "MOBILE_TOKEN_FIRST_ERROR" falls through to whatever the else-path of that branch does. That path isn't among the lines in front of me and still needs a look, but the intent is that it reports an error. I'm choosing a flag over a retry counter field on the view model because concurrent add calls would share a field. A flag carried down the call chain keeps each attempt independent. The guest-token failure branch still reports "connection".

In the size lookup, sizeList is cleared first. A body with a non-empty result picks the first variant and reports Success, and a null body reports Error(""). An empty or null result inside a non-null body currently does nothing. I'll add an else that reports Error("") to match the null-body case. sizeList then stays empty, which is consistent.

For recommendations, the catch on the model Exception already invokes Error(""). Execution then continues to callAPIBuilder!!.executeAsync and crashes on the null builder. Switching to a safe call skips the request, and the caller has already been told about the error. Responses without "recommendations" still invoke no callback, and I'm not changing that here.

Tests should cover three cases. First, two consecutive "MOBILE_TOKEN_FIRST_ERROR" responses lead to exactly one getGuestToken call and then a single error callback. Second, an empty result in a non-null body produces Error with sizeList empty. Third, a builder failure produces one Error and no crash.